The watchlist screen has several small defects. The menu choice between the logged-in and login variants checks the user id with reference comparison, so an empty id is not reliably treated as empty. Bus events that update favourite or reminder state can crash when the full programme list has not loaded yet. When the watchlist becomes empty, the filtered list keeps stale entries from before. The screen also leaves its uncaught-exception handler installed after it is destroyed. These should be fixed so the screen behaves correctly and stops affecting the rest of the app once it is gone.

In the options-menu setup, both the material branch (SDK above 21) and the older branch decide between the plain menu and the "withlogin" menu with `userId != ""` plus a case-insensitive check against "0". A reference comparison on a Java string only works if the empty value is the same interned literal. An empty id read from preferences or built at runtime can fail that test, and then the user gets the logged-in menu while having no id. I'll switch both branches to `equals("")`. That keeps the intended meaning exactly, and the "0" check stays as it is.

The two bus handlers for favourite and reminder changes first walk one list, then loop over `MainList` and index into it. `MainList` is checked for null elsewhere in this file (`if (MainList != null)` in the post-load code), so it can clearly be null when an event arrives before loading finishes. The smallest fix is to put the null check in the loop condition. The loop then simply does nothing, and the earlier loop still runs. Returning early would skip that earlier work, so I avoid it.

In the post-load path, filtering into `ss` only happens when `clickInt == 0` and `favNumberOfItem != 0`, and the comment there says `ss` keeps its previous contents otherwise. For an empty watchlist this leaves stale items that other code probably still reads. I'll clear `ss` when `favNumberOfItem` is zero, before the adapter is set, and update the comment to match. I keep the clear out of the non-programme mode with items, because changing `ss` there wasn't part of this problem.

In onDestroy, next to the bus unregister, I'll restore the default uncaught-exception handler to `androidDefaultUEH`. I only do this if the current default is still our `handler`, so that a handler installed later by another component isn't overwritten. That this activity installs `handler` is an assumption I still need to confirm where those fields are set up. Tests should cover four things. An empty-string user id built at runtime should select the withlogin menu. Fav and reminder events with a null `MainList` should not throw. Going to zero favourites should leave `ss` empty. After destroy, the default handler should be the saved one, unless something else replaced it in the meantime.